Inside the OMID setup in FlipboardApplication, the two calls to registerActivityLifecycleCallbacks still cast appContext to Application by hand, even though they only run under the isApplication check. These casts add noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

Right now the OMID setup registers activityMonitor, and later foregroundTracker when omidLifecycle.started is false. Both calls sit inside an isApplication guard and both cast appContext to Application first. The comment explains the guard: activity callbacks can only be registered on an Application context. If isApplication is a local value built from a type check on appContext, which seems likely, the compiler probably already treats appContext as an Application inside those blocks, so the casts do nothing. I still need to confirm how isApplication is defined and that the compiler version in use carries the smart cast through it.

I will drop the cast in both places and leave the isApplication guard as it is. That keeps the rule that only an Application context registers callbacks. Replacing the guard with a safe cast would also compile, but it would move the check away from the comment that explains it. The rest stays as it is: uiModeManager, density, and the foreground listener wiring. Since this is a compile-level cleanup, a test should check that activityMonitor and foregroundTracker still register when appContext is an Application, and that nothing registers for a plain Context.